The car selection screens have inconsistent formatting: some method calls have a stray space before the opening parenthesis. A few other spots also deviate from the code's usual style. This should be tidied so the code reads consistently with the rest of the project, with no change in behaviour.

In the activity, `TextUtils.isEmpty (REQUEST_DATA)` and `setResult (RESULT_OK, data)` are written with a space between the method name and the parenthesis. The surrounding calls, such as `getStringExtra(...)` and `putExtra(...)`, do not have one. The brand and category fragments have the same habit on their `sendMessage`, `showLetter`, `getLetterHeaderIndex` and `setSelection` calls. In the brand fragment, `sendMessage(EVENT_ON_LETTER_SELECTED , letter)` also has a space before the comma. The same fragment declares `index` on one line and assigns it a few lines later.

I'm fixing spacing. I'm also folding the `index` declaration into its single assignment, which is equivalent because nothing sits between the two except a comment. Nothing should change at runtime. The empty-extra fallback to "data_car_model", the `index != -1` check and the result extras all stay as they are. No new test is needed beyond confirming the screens still compile and that selecting a brand, category and model returns the same result.